In the download list's popup menu listener, two local variables have names that don't say what they hold. The intent that opens a post's URL is called `likeIng`, and the delete confirmation dialog builder is called `iOSDialogBuilder`. Someone reading the menu handlers has to stop and work out what these are. They should get plain, descriptive names, matching the cleanup going on in the neighbouring click listeners. The app must behave exactly as before: the same URL opening, the same Instagram targeting, and the same dialog text and callbacks.

In the `R.id.Menu_post` case, the listener parses `item.postUrl` into a Uri and builds an ACTION_VIEW intent named `likeIng`. It pins that intent to the `com.instagram.android` package and starts it from `adapter.context`, catching ActivityNotFoundException to fall back. In the `R.id.Menu_delete` case, it fills in an `IOSDialogBuilder` held in a local named `iOSDialogBuilder`. It sets the title, message, button texts and `animated`, wires a `DeleteCallback(position, this, item)` and a `NoOpDismissListener`, then shows the dialog. Both names are unclear. `likeIng` says nothing about being an intent, and `iOSDialogBuilder` just repeats the type name with an awkward prefix.

I'm renaming them to `intent` and `builder`. Both locals are scoped to their own case blocks, so the short names can't collide with anything. They also match the renames in the sibling listeners, where `insta` becomes `intent` and `f` becomes `page`. I'm not touching behaviour. The strings, including the grammatically odd "Are you want to delete item?", stay as they are. The `Log.e("Exceptionn", ...)` tag, the package pin, the fallback path and the order of arguments to `DeleteCallback` are also unchanged. Fixing any of those would be a separate change with visible effects, and this one is meant to be purely a readability cleanup.

The only real risk is missing an occurrence, so I'll check that every use in each case block is renamed and the file still compiles. There is no new logic to test. An existing or simple UI check should confirm the post option still tries Instagram first. It should also confirm the delete option still shows the same dialog and that confirming deletes the item at `position`.